Page classes have a method named getPresenter that builds a new presenter on every call, which reads like a plain accessor and invites misuse. The method should be named for what it does. ShareHelper is also imported from inconsistent packages, and those imports should agree on one location.

ViewDelegate declares T getPresenter(), and every page implements it by returning a fresh presenter, as in return new SharePostPresenter(this). A caller who treats it as a getter and calls it more than once would get separate presenter instances. Renaming it to createPresenter in the interface makes that clear. Every implementation has to follow, including the ones that return null, such as CarTypeTopPanel. Whatever base class calls the method, probably CommonBasePage or a shared base, needs checking too, and any presenter it already caches should be reached through its own accessor.

In this file, ShareHelper comes from a core.share package, while GiftPage imports it from app.share. Both should point at the share package where ShareHelper now lives, next to share.model.ShareInfo. Other files may import it from old paths and still need a look. A compile of the whole project is the real test. Beyond that, a test should confirm the base page calls createPresenter exactly once per page.